The NetworkModule factory classes are built on an in-house provider interface and a null-check helper that do not match what the injection framework expects. A framework-generated component probably cannot wire these factories in. The Gson factory and its siblings should plug into the standard Dagger factory contract and use Dagger's own null check for provided values. Behaviour should stay the same: a new object on every get(), and nothing cached.

Right now NetworkModule_ProvideApiGsonFactory implements ResultAction. It holds its formatter-list provider as a ResultAction and calls CompletionStage.checkNotNull on the Gson returned by provideApiGson. The name CompletionStage for a null-check helper is unclear, and ResultAction is not the interface Dagger uses for generated factories. So the component code probably can't treat these as factories, and every module factory in this package shares the same mismatch. The fix is to implement dagger.internal.Factory, type the dependency provider as Factory, and call Preconditions.checkNotNull. I'm not wrapping these types in an adapter because that would keep the odd names in place. I also leave the static provideApiGson as it is apart from its null check, and the create method as it is apart from the parameter type.

Some sibling factories use Factory<Gson> or Factory<Language> with type parameters. This one, like the formatter and ApiManager factories, stays with the raw Factory, probably because its get() and the list dependency aren't typed yet. Raw use compiles but brings unchecked warnings, so tightening it to Factory<Gson> and Factory<List<DateTimeFormatter>> is worth another look. Every caller of create() and every other factory in the package has to move off ResultAction together with this one. A test should show that get() returns a fresh non-null Gson on each call, and that a null from the module fails the check.